In the crash-reporting handler, the local variable that holds the device description (manufacturer, model, OS release and API level) is called `fieldName`. The name says nothing about what it holds, which is confusing to read. It should be named for its contents, with no change in behaviour.

Inside the try block of `HandleException`, a string is built from `Build.MANUFACTURER`, `Build.MODEL`, `android.os.Build.VERSION.RELEASE` and `SDK_INT`. It is stored in a local named `fieldName` and then added to the wrapper exception's message after the "PhoneInfo: " label. The value is phone information, yet the name suggests a form or reflection field. Anyone reading the code has to trace it to understand it. I'll rename it `phoneInfo` to match the label it sits beside in the message.

This is a rename only. The only use of the variable is in building the `Exception` message, so that reference changes too. The message text, the date formatting, the call to `recordException` and the catch path that reports the original exception all stay exactly as they are. Since the variable is local, no other code can depend on its name. A test, if any, only needs to confirm that the recorded message still reads "DateTime: …\nPhoneInfo: …\n" followed by the original exception.